The theme screens get their host activity through an unclear accessor, `g()`, instead of the standard Fragment method. This happens in the background picker dialog and the related click listeners. The code should say plainly that it wants the fragment's activity, so the theme customization code is readable and easy to maintain.

The background image click handler builds its Dialog from `fragment.g()`, and its `KeyBgGridAdapter` gets the same value. The same short call turns up in the color-pick handlers, the item-click toasts, Glide loads, and the two theme fragments' onCreateView. Every use treats the value as the activity context, so it is probably just an unclear alias for `getActivity()`. Calling `getActivity()` directly states that intent. The other option is to give `g()` a better name, but that keeps a needless wrapper around a framework method.

The change should not alter behaviour, provided `g()` returns the same object everywhere. I still need to check whether anything else depends on `g()` before I stop using it. `getActivity()` can be null once the fragment is detached, and that risk is the same as before. Every caller should be switched together so nothing mixes the two. A test should open the picker dialog, tap an item, and check that the toast appears and the preference is saved.